The coroutine classes in this package refer to continuations through a project-specific type called ContinuationHandle. They do not use Kotlin's standard coroutine continuation type. This makes them inconsistent with the kotlin.coroutines base classes they extend, such as SuspendLambda and ContinuationImpl. The picture-in-picture update lambda and its sibling continuation classes should take and pass along the standard Kotlin continuation type, so their signatures line up with the coroutine runtime.

PictureInPictureUpdateLambda extends SuspendLambda and implements Function2. Right now its constructor parameter, its create override, and the cast in invoke all use ContinuationHandle. The superclass constructor call super(2, continuation) and the create override in SuspendLambda are written against kotlin.coroutines.Continuation. Typing these against a separate local name makes the override relationship unclear at best, and probably leaves the class out of step with its base. The fix is to import kotlin.coroutines.Continuation and use it for the constructor parameter, the create signature and return type, and the cast in invoke. The body logic stays unchanged: invoke still builds a fresh lambda through create, runs invokeSuspend with Unit.INSTANCE, and returns Unit.

I could have kept ContinuationHandle and made it an alias or subtype, but using the real runtime type directly is simpler. It also matches what ContinuationImpl subclasses expect. The same substitution has to happen everywhere ContinuationHandle appears: the other ContinuationImpl subclasses, FlowEmitRef, PairingTransform, and the intercepted call in UpdaterComposables. Otherwise the classes won't agree. I still need to check whether anything else references ContinuationHandle before deciding whether it can go away. A test should confirm that invoke on this lambda returns Unit.INSTANCE and that create yields a new instance carrying the same activity, states, auto-enter flag and aspect ratio.